When the screensaver's image activity is closed, whether by a tap or by the system, the slideshow keeps going: a queued "next image" step still fires, updates the image view and asks the server for the next file. The rotation should stop for good once the activity is destroyed, so no more images are shown and no more downloads are requested after it goes away.

Right now each successful load in ShowImageActivity is stored and posted to the main handler ten seconds later. When the handler runs, it shows that image and calls startImage, which asks ImageUtils for the next file. Nothing cancels the delayed IMAGE_NEXT message when the activity ends. It therefore outlives the activity, sets a bitmap on a dead view and starts another download, and the chain can go on indefinitely. I'll override onDestroy to remove pending IMAGE_NEXT messages. I'll also make startImage return early once isDestroyed() is true. A download may already be running on ImageUtils' background thread when the activity is destroyed. If it finishes afterwards, its result can still be posted after the messages have been cleared. The guard in startImage at least stops the chain from requesting anything further. Using the platform's isDestroyed() avoids keeping a separate flag in sync.

For the test, I'll switch from setupActivity to an ActivityController so I can drive pause, stop and destroy explicitly. It first checks the existing rotation, then performs a click (which probably finishes the activity) and destroys it through the controller. It then clears the drawable, idles the main looper for 30 seconds, which is well past the ten-second delay, and asserts that the image stays null. The test name should say that rotation continues only until the activity is closed.